The Robolectric test fake for the aromatherapy diffuser isn't good enough for the wider test suite we want. Singleton state carries over between test methods. The shared local broadcast manager keeps old receivers, the Android view-model factory keeps the previous test's application, and the detail screen's battery mode stays at whatever an earlier test set it to. This makes tests order-dependent once there is more than one per class. We also can't simulate a diffuser that is out of reach and whose connection attempt fails. Each test should start clean, and the failed-connection path should be testable.

The Diffuser helper's constructor installs the Rx computation scheduler, enables the shadow Bluetooth adapter, turns on GPS and grants permissions. Beyond the Rx scheduler hook, it does nothing about process-wide singletons. Robolectric gives each test a fresh application, but static fields survive. LocalBroadcastManager's mInstance still holds the previous context and its registered receivers. ViewModelProvider.AndroidViewModelFactory's sInstance still holds the previous application. DetailViewModel.mode is a static that a detail test can leave non-zero. With MainActivityTest growing to several tests and DetailActivityTest likely adding more, these leaks would make results depend on the order tests run in.

I'll clear the two library singletons with ReflectionHelpers.setStaticField inside the constructor and set DetailViewModel.mode back to 0, the battery mode. The constructor is the natural place because every test builds a Diffuser before launching an activity. That also means the test classes should create it in a @Before method rather than in a field initializer. Resetting these fields in each test class instead would spread knowledge of these singletons around. Reflection on the private field names is brittle across library upgrades, but the only alternative is adding reset hooks to library code, which we can't do.

For the unreachable device, I'll add refuse(). It delivers onConnectionStateChange with status 133 and STATE_DISCONNECTED to the pending gatt callback, then idles the loopers the same way the existing notify helper does. That needs the BluetoothProfile import. Tests should show that the app reacts to the refusal, likely with an error or a retry, and that a test relying on battery mode or on a fresh broadcast manager passes whatever test ran before it.